The app scatters raw literals through the code: the "DORRATRO" preferences name, the folder type 0, request code 51, and a copied email regex. Readers cannot tell what these values mean, and if one copy changes while another does not, behaviour silently breaks. Each value should be defined once and referenced by name everywhere.

Right now the Koin applicationModule builds its SharedPreferences factory by calling androidContext().getSharedPreferences("DORRATRO", Context.MODE_PRIVATE). Other places repeat their own magic values. ListActivity, ManualController, ListManager and ListItemHolder all compare item.type against 0. DetailController and DetailActivity both use 51 as the summary request code. LoginActivity contains the same email regex twice. Android caches preferences by name, so the name string has to stay identical to what is stored on devices today. If it drifted, existing users would probably lose their stored preferences.

I am moving these values into a single AppConstants object in the application package. That is better than keeping private vals in each file, because several of the values are shared across files: the request code must match between sender and receiver, and the folder type is checked in four places. For this module, the only change is to reference AppConstants.SHARED_PREFS. That constant must hold exactly "DORRATRO". A test should assert this, and should also check that the factory still resolves to the same named store.